The category tree methods in the category DAO cast values to ArrayList where the value already is an ArrayList. These casts add nothing and clutter the code, and compilers or IDEs likely flag them. Drop them without changing what the methods return.

The list-building method fetches every matching row through sqlMap.queryForList with offset 0 and Integer.MAX_VALUE. It then returns the result of getT00_categoryTreeList2, wrapped in an (ArrayList) cast. Inside the sorting method, entries of sortList are replaced by set calls and it is returned with the same cast. Removing the casts only compiles if getT00_categoryTreeList2 has ArrayList as its declared return type and sortList is declared as ArrayList. That seems likely, given that the casts are there only for style, but I should confirm both declarations before dropping them. Going the other way, widening the return types to List, would be a larger change that affects callers, so I leave that alone.

Runtime behaviour stays the same. A cast to the declared type does nothing when it runs, and null values pass through as before. The raw types and the unchecked suppression stay where they are. No caller changes. A check is enough: the file should compile cleanly, and an existing test of the tree list, if there is one, should still give the same ordering.